The volunteer-filling screen needs test coverage for three behaviours that can go wrong without anyone noticing. First, after pulling the school list past its last page, picking a province such as 全部 should reload the list from the first page. Today it may keep asking from the later page and show too few schools. Second, the counter beside the first volunteer slot should show how many majors have been picked. Third, with two schools expanded, a major should fill its own school's slot, and unpicking it should empty that slot again. The school's yearly figures should stay intact throughout.

The tests already drive the first volunteer page of FillIngInActivity through FirstFragment. They wait until rv1 lists six schools for a broad score, switch tabs such as 保 (tv5), and pick majors into rv2 before submitting to ResultActivity. None of them checks what happens to paging once the list has been pulled past its end and a filter changes. The number shown in tv1_num_tv is never asserted. Nothing checks that unpicking a major empties its slot. If the screen keeps its page cursor after a pull, a province change asks the server for a later page, and the list comes back short or empty.

I want to extend the existing flows rather than build new fixtures. In the six-school test, after the first load I pull rv_smart_refresh so it loads more, then open province_tv and choose 全部 with ArtJobsTest.pick. Waiting for six schools again proves that the request starts from the first page. If it did not, the wait would time out. In the test that picks three majors into slots 0 to 2, I assert tv1_num_tv reads "3" before pressing btn. That ties the counter to the number of picked majors, not to some fixed value.

The new test, e1_twoSchoolsOpenAndUnpick, covers the trickier state. It uses score 586, so only 郑州大学 and 河南大学 appear. It opens the major lists of both schools. It then taps filling_in_tv on the row just below 郑州大学 and assigns that major to rv2 slot 0. The slot must name 郑州大学, not the other open school, and the counter must read "1". Tapping the same major again must set the slot back to "点击填报" and hide tv1_num_tv entirely, so I assert GONE rather than "0". I find the major row by offset from schoolRow, which assumes the major rows follow their school directly. The expansion probably inserts them that way, but I should confirm it against the adapter.

Finally, the school's yearly figures could get lost while the majors are toggled. So I open its name_tv, read the 院校历年招生统计 dialog, and expect its rv to hold three items. The mocked data for 郑州大学 probably has three years, but I still need to check that. No production code changes here. If any of these assertions fail, the fix belongs in the fragment's paging reset or its slot handling.